The detail screen's contract no longer matches how the screen is built and used. It still has Java-style getter functions and nullability that is wrong in both directions. Some parameters accept nulls that are never valid. Some return types promise non-null values that can actually be missing. The image URL helpers reject a detail object that may not have loaded yet. Compose callers want to read the screen state, such as the ways-to-watch request state and the cached response, as plain properties. The contract should describe the real nullability so the compiler enforces it and callers stay simple.

Right now DetailScreenInterface exposes getWtwApiState, getDetailData, getWaysToWatchResponse and getIntegratedIconMap as getter functions. Several signatures carry nullability that does not fit the data. loadData, isPackageInstalled and parseWaysToWatch take nullable arguments. getWtwLogoUrl and getWtwNamePair promise non-null Strings. The image URL helpers demand a non-null IntegratedTitleDetail. Meanwhile DetailView already reads model.detailData as a nullable property. The comment on the state accessor says it exists so Compose readers recompose on changes. That fits a val of type MutableState<ApiState> better than a getter, so I am turning the four getters into vals.

For nullability, I make each type say what is actually true. loadData gets a real URL. isPackageInstalled gets a real app id. parseWaysToWatch gets a list of non-null objects. The logo URL and the second half of the name pair can be absent, so those become nullable. getImageUrl, getEvImageUrl and getEvFallbackImageUrl accept a nullable detail and still return a non-null String. Each implementation then has to decide what to return when there is no detail, probably an empty string. I prefer this to forcing every caller to unwrap detailData first. I leave hasDownloadedItems and the show*Button functions alone, because they are already accurate.

The knock-on work: WaysToWatchScreen switches to the property access. The view model's overrides need new signatures. Any caller that reads a logo URL or name-pair second value must handle null. Any caller that could pass a null URL or app id must deal with it before the call. The shared-state interface gets the same tightening. A test should check that the image URL helpers return a usable string for a null detail. It should also check that a missing logo or provider name reaches the UI as null rather than crashing.